The analytics logging helpers (the several `ixbemexLog` overloads and `ixbemexLogNoGeo`) each build their `Data` payload with a non-null assertion on `ixbemexGetUserID()`. That assertion looks like it guards a real risk, but the user ID lookup already falls back to a placeholder, so it never throws. It only adds noise and warnings, and needs a comment to explain it. I want these call sites to pass the user ID straight through, with the same payloads and behaviour as today. This is part of a wider tidy-up of redundant casts and assertions across the ad and app utility code.

Every logging helper here builds a `Data` object whose first argument is `ixbemexGetUserID()!!`. That covers the geo-wrapped `ixbemexLog` overloads for Long, String and Double metrics, the key/value overload, and `ixbemexLogNoGeo`. The `ixbemexLogNoGeo` site even carries a comment saying the user ID falls back to "unknow", so the `!!` never throws. If that holds, the assertion does nothing. Kotlin probably already flags it as an unnecessary non-null assertion, and the comment exists only to explain the oddity.

The fix is to drop the `!!` at all five call sites and delete the explanatory comment, since nothing will be left for it to justify. I would rather do this than keep the assertion and add more comments. Wrapping the call in an elvis with a second default is also wrong, because the fallback already lives inside `ixbemexGetUserID()`, and duplicating it would let the two defaults drift apart. Before editing, I still need to confirm that `ixbemexGetUserID()` is declared as returning a non-null `String`. If it actually returns `String?`, removing the assertion either fails to compile against `Data`'s constructor or quietly changes what the payload accepts, and then the right change would be to tighten the return type instead.

Nothing else in these functions changes. The geo lookup callback, the `elog` of the Gson JSON in the String overload, and the field order passed to `Data` all stay as they are. This matches the parallel cleanup in the fragments and the interstitial loader, where redundant `as` casts are removed. A check worth keeping is that the serialized `Data` still carries the stored user ID when one exists, and "unknow" when it does not, for both the geo and no-geo paths.